Several spots in the configuration validation code force-cast values to types they already have. Examples are `vROps.type as IVROpsResourceType` when a ResourceConfigurationException is built, `as ObjectNode` on ServiceNow client responses, and `as JsonValue` on array elements. These casts add noise and trigger compiler warnings. They also suggest, wrongly, that the types are uncertain. One comment even warns of a ClassCastException that cannot happen. Please remove these redundant casts and any imports they leave unused. Validation behaviour and exception messages must stay exactly as they are, so the cleanup is purely cosmetic.

In ResourceTypeConfiguration, every path that throws a ResourceConfigurationException passes `vROps.type as IVROpsResourceType`. There are five such paths. One fires when identifierMapping is empty. One rewraps a ConfigurationException from mapping validation, falling back to a generic text when the message is null. One fires in the hierarchy validation catch. The last two fire in validateGroups, one for duplicate group types and one for duplicate ServiceNow columns. The only reason for the `IVROpsResourceType` import is that cast. If `vROps.type` is already declared as that interface, or as a subtype of it, the cast does nothing, and the compiler probably flags it as "No cast needed".

The same pattern shows up elsewhere in the configuration package. In validateHierarchiesNotCyclical, the list elements are cast to `IVROpsResourceType` before throwCyclicRelationshipException is called. The ServiceNow client calls getTable, getEndpointForSysId and getMetadataForClass are each cast to `ObjectNode` before `asDocumentRoot()`. In FieldDataType, JsonArray elements are cast to `JsonValue` before `asJsonObject()`. SyncClassIdentificationCheck even has a comment about a ClassCastException thrown when the metadata is not a JSON object. That comment only makes sense if the cast could fail. I still need to confirm that the declared return types really are ObjectNode and JsonValue. If they are, both the cast and the comment go.

I'm dropping the casts instead of widening or narrowing signatures, because the types already line up. Changing the constructor of ResourceConfigurationException or the client's return types would ripple further and gain nothing. I'm also not adding safe casts (`as?`), because that would add null handling for a case that cannot occur. The right move is to trust the declared types and let the compiler check them.

There is one edge case to watch. If any of these declared types is actually broader than I think, removing the cast either fails to compile or picks a different overload. Compile failure is the safe outcome. An overload change would be silent, so I'll check that ResourceConfigurationException and throwCyclicRelationshipException have a single matching signature. Messages and control flow stay identical, including the `e.message ?: ...` fallbacks. With the casts gone, the imports for `IVROpsResourceType`, `ObjectNode` and `JsonValue` become unused in these files, and I'll remove them too.

Existing tests should pin down the behaviour unchanged. An empty identifierMapping throws with "Identifier mapping cannot be empty." Duplicate group types produce the "Found multiple groups with the same Aria Operations Group Type" message, and duplicate columns produce the ServiceNow Column message. A rewrapped mapping error keeps its original message, and cyclic hierarchies such as [A, B] followed by [B, A] still throw. A clean build with no redundant-cast warnings confirms the rest.